KKIconFloatView stops compiling. Its icon-choosing code reads the global application context as a property on LuContext, but that helper now only offers a context getter function. The float icon has to build again and keep picking the same left and right drawables for each combination of first state and gift-count visibility. Nothing else about how the icon looks or behaves should change.

Right now the float view picks one of several drawables, btn_float_s_left_* or btn_float_s_right_*, depending on which side it sits on, whether isFirst is set and whether isShowCount is set. It loads each one with ContextCompat.getDrawable(LuContext.context, ...). LuContext is now a plain Kotlin object. Its only member is a @JvmStatic function getContext() that returns Utils.getApp(). There is no context property, so that call no longer resolves.

The fix is to call LuContext.getContext() at all eight sites. That matches how the new ACache already uses it. I could add a context property on LuContext to keep the old syntax working. That would give the object two ways to reach the same thing, though, and other callers are already using the function. I leave the branch structure exactly as it is, along with the odd repeat where the right-side isFirst case without a count and the non-first case without a count both use btn_float_s_right_nor_vip_v. Changing those picks is not part of this fix.

Other files that read LuContext.context probably need the same edit, and a project-wide search should catch them. For testing, what matters is that the module compiles. A simple check should then confirm that each combination of side, isFirst and isShowCount still resolves to the same drawable resource as before.